The tooltip overrides in the item classes, such as the RAM item and the lens base item, name their tooltip flag parameter `par4`, which says nothing about its purpose. It should get a meaningful name so the tooltip code is easier to read and maintain.

In ItemRam, `func_77624_a` adds three translated tooltip lines: RAM speed, needed core power and max temperature. It then forwards the item stack, world, list and `par4` to the super method. `par4` is an `ITooltipFlag`. The name is a bare placeholder and hides what the value is, and ItemLenseBase's override has the same problem. I want to rename it to `flag` in both classes so the signatures read consistently.

This is a rename of a parameter only. It does not touch the method's name or type signature, so the override still matches and behaviour is the same. The one place to update in each method is the super call that passes the flag on. I am keeping the change narrow and leaving the odd method name `func_77624_a` and the other parameter names as they are. No test can detect this. A compile and a quick look at an item tooltip to confirm the lines still appear is enough.